The "more" menu on a user's profile labels the moderation action "Ban to post", which is awkward English. The label should read "Ban from posting". The UI test that drives this menu looks the option up by its visible text, so it must keep passing once the label changes.

The test in PostAreaJobsTest opens the profile's title bar menu through getRightBtn4, waits for the "moreDialog" ShareDialog, and finds the ban option by its exact text "Ban to post". It then clicks that text view's parent, confirms in BanPostOrMessageDialog, and expects the toast "User has been banned". Because the lookup matches the literal string, changing the label to "Ban from posting" would make the await time out. The test therefore has to look for the new wording in both places: the await and the click.

The label probably lives in a string resource, so I still need to check that the English value now reads "Ban from posting". I also need to check whether other locales or other tests match the old text. I'll keep the rest of the flow untouched, including the dialog tags and the toast check, so the test still pins down the whole ban path under the new label.